Screens and views cannot learn when network connectivity changes. The app registers the connectivity receiver at startup and records connected and mobile state, but nothing passes those changes on. Activities and views need a way to subscribe and unsubscribe from the application so they can react when the connection drops, returns, or switches to mobile data.

Right now App.onCreate reads the initial state through NetUtils into the static netConnected and mobileConnected fields and calls NetStateReceiver.register(this). No UI component can hear about later changes. NetStateReceiver.addListener exists, so I could let every screen register with the receiver directly. I would rather attach a single dispatcher to the receiver once, at startup. It fans the change out to the NetChangeListener callbacks that screens add through static App.addNetChangeListener and App.removeNetChangeListener. That keeps screens tied to App, not to the receiver. It also gives them one consistent listener type.

The dispatcher needs the addCallback and removeCallback methods, and it has to implement whatever listener interface NetStateReceiver.addListener accepts. That part still needs a look. Removing a callback while a dispatch is running must not throw. Callers must also remove their listener, usually in onDestroy, or the static dispatcher will keep them alive. A test should check that an added listener receives a change, that a removed one does not, and that removing during dispatch is tolerated.